The test helper that opens the main screen can only start it the way it starts on launch, on its default TV tab. Push-routing tests need to open it with the intent a tapped notification carries. That way they can check the screen lands on the More tab's notification list.

Today MainScreen.open builds MainKotlinActivity through Robolectric.buildActivity with no intent, runs setup, and registers fragment lifecycle callbacks. Those callbacks zero the close durations of the pull-to-refresh frames, so the frames in later screens scroll at once. A test that follows a push from the posted notification through the launcher to the main screen cannot pass the tapped notification's intent in. So it cannot check that the main screen reads the push data and opens the notification page.

I'll give open an optional Intent parameter that defaults to null and pass it to buildActivity. With null it starts exactly as before. Java tests such as PushRoutingTest still call open() with no arguments, so it needs @JvmOverloads. That is easier than writing a second helper, which would repeat the frame-duration setup. The doc comment should say the intent can be the launcher's or a tapped notification's. A test should pin down that opening with the intent built from a tapped notification reaches the More tab's notification list.